The video player dialog composable is declared with a lowercase name, videoPlayerDialog. That breaks the Compose convention of PascalCase for composable functions, and related composables are being renamed the same way. Call sites, including the restart lambda and its documentation, need to use the PascalCase name.

Today ReturnTextLambda's invoke reads and ignores the int argument. It then calls VideoPlayerDialogKt.videoPlayerDialog, replaying the captured modifier, videoUrl, onDismiss and onPlayingChange along with the composer. The flags it passes are updateChangedFlags(changed | 1), so the restarted call runs. The class comment also names videoPlayerDialog. The composable itself is probably being renamed to VideoPlayerDialog in its own file, as AddImageSection, MultipleQuantityBottomSheet and InvalidImageCard are. Once that happens, this reference no longer resolves.

I only change the call target and the doc comment. The argument order and the flag handling stay exactly as they are, because VideoPlayerDialog keeps the same parameters. This differs from InvalidImageCard, whose call gains a new order and a default mask. The declaration and any other callers of videoPlayerDialog still need a look. A test should confirm that a recomposition of this scope invokes VideoPlayerDialog with the same captured values and with bit 0 set in the changed flags.